The search result model no longer offers its state as plain properties. Products, filter result, search mode, page number and product count are now read through the model's accessor functions, so the RAT tracking utilities no longer compile against it. These utilities need to read the same data through the new accessors. Tracking output must not change: page item counts, page numbers, the applied or not-applied search filter value and the slice of items on the current page should stay as they are. Analytics reports depend on those values staying stable across the refactor.

RATUtils reads several values straight off RebatesProductSearchResultModel: products, filterResult, searchMode, pageNumber and productCount. getPageItemCount works out how many items the last 40-item page holds. getViewSearchFilter and getClickSearchFilter report NOT_APPLIED only when filterResult.selectedFilters is empty and searchMode is ALL_CATEGORIES. getPageNumber divides pageNumber by 40 and adds one. The product-page helper finds the item's position among the products. getPageItems returns either all loaded products or the first getPageItemCount of them, depending on productCount. The model now exposes these values through getProducts(), getFilterResult(), getSearchMode(), getPageNumber() and getProductCount(), so the property-style reads here have to go.

The narrowest fix is to swap each property read for the matching accessor call and leave all the arithmetic and conditions alone. I could keep the property syntax with private extension properties in this object, but that would hide the model's real API. It would also read differently from the presenters that move to the same accessors, such as getAnalyticsTag, getSuggestionMode and getSelectedFilters. Calling the accessors directly keeps every caller consistent. selectedFilters is read from the filter result object, not from the model, so I leave it as it is unless that type changed as well. That still needs a look.

The null handling has to carry over exactly. getPageItemCount, getPageNumber, the position helper and getPageItems all accept a nullable model and fall back to 0 or an empty list through safe calls and elvis. The accessor calls have to keep the same ?. chaining so that a null model still gives page 1 and empty item lists. In getPageItems, productCount still goes through toInt() before the 40 threshold is compared. Below 40 everything loaded is returned. Otherwise only the first getPageItemCount items are taken, and the comment's example of 95 products giving the first 15 should still hold. Other callers of these model members, such as RATTrackingHelper and the presenters, are being updated alongside. I still need to check the rest of the project for any property reads left behind.

Tests should pin down the current behaviour so the refactor is clearly neutral. A null model should give a page number of 1, and pageNumber values 0 to 39 should give 1 while 40 gives 2. getPageItemCount should return 0 for a null model. getPageItems should return all loaded products below a product count of 40 and the first 15 of 95 above it. Both filter helpers should give NOT_APPLIED only for empty selected filters with ALL_CATEGORIES, and APPLIED otherwise.